The search screens no longer compile. In the search result fragment, every place that looks up the result list or the loading indicator by id and then uses it straight away is rejected, because the lookup result is now seen as possibly null. The history loader in the search base fragment also fails to build, since the compiler can no longer infer the element and error types in its reactive chain. The project needs to build again, and search results, loading, empty and error states and history loading must behave exactly as they do today.

In SearchResultFragment, onViewReady looks up searchRecycler through requireView().findViewById and sets its layout manager, fixed-size flag and adapter. The search flow and the keyword-change handler call showLoading, hideAll and showError on the result of a findViewById for loadingView. Each call dereferences the lookup result directly. This now fails to compile, probably because the lookup is seen as returning a nullable type, so member access on it is rejected.

I will add a non-null assertion at each of these call sites. If the view is missing, the code throws at the same point it effectively did before, so runtime behaviour does not change. The code suggests two other ways. A safe call would compile, but it would silently skip setting the adapter or hiding the loading indicator. That would hide a broken layout instead of failing loudly. Keeping the views in properties, or moving to view binding, would remove the repeated lookups, but it is a larger change to the fragment's lifecycle handling than a build fix needs. I keep the existing requireView and findViewById pattern, including the multi-line showError call on the empty-results path, and assert non-null at each use.

SearchBaseFragment has a related build failure. Its history loader wraps a SafeObservableOnSubscribe and subscribes with a LambdaConsumer and an ErrorConsumer, and the generic types there no longer resolve on their own. I will spell out the type arguments: ArrayList<String> for the source and the success consumer, and Throwable for the error consumer. Failures from the loader and from the subscription should still both reach callback.onError, which hides the history group.

Nothing here should change behaviour, so the main check is that the project compiles. A test should confirm that a normal search shows the loading view and then fills the list. It should also confirm that an empty first page shows the category_list_empty error text, and that a failure or an empty page with rows already present marks load-more as failed instead of clearing the list. For history, one test should check that a loader failure still goes through onError.